When the Alf thread sheet is open while an answer is still streaming, a step's streamed text does not appear under that step in the sheet, even though the answer's row in the chat shows it. The sheet should list every step with its current title and description as they stream in, not only once the answer is complete. The test for the Alf answer flow should cover this by opening the sheet mid-answer rather than after completion, so the gap stays caught.

Right now ChatActionsTest opens the Alf sheet only after completeAlfAnswer. It checks just the child count and the second step's title. That misses the live case. In ChAlfThreadBottomSheet, each progress item takes its description from item.alfProgress?.plainText. While an answer streams, the text the row shows probably lives elsewhere, in what alfThreadInfo gathers per message. So the sheet probably shows an empty or stale description for a step that is still streaming. The row reads "Almost done" correctly. The sheet should read the same thing.

The fix in the sheet is to take the description from alfThreadInfo.getPlainTextByMessageId(item.id), keeping orEmpty. A message without text still gets an item, so the item count stays equal to the message count, as the existing comment requires. The title can keep coming from alfProgress. I could instead patch alfProgress.plainText as chunks arrive, but the thread info already holds the streamed text per message, so reading it there means the sheet and the row have one source.

The test has to open the sheet after the first postAlfStep, while stop is visible, and wait for one child. Then the second step is posted. The test should wait for two children with the second's description equal to "Almost done" and its title equal to "Writing the answer". That pins both that the sheet updates live with new steps and that it shows the streamed text. Completion and the stop check follow as before. Whether the open sheet also refreshes on later chunks of the same step still needs a look.